On the fushi detail screen, images sometimes never show up. The background picture, the small character pictures, and the colour background picked from the menu are all loaded with Picasso into anonymous Targets. Sometimes these loads silently never finish. When a small picture is lost this way, the success and failure counters never reach the total, so whatever checkImage gates never happens. All requested images should reliably arrive or fail for the life of the screen. The back button should also keep working if its layout element is no longer an ImageView.

Right now JizifushiDetialActivity makes a fresh anonymous Target for each Picasso load. It does this for the bgImgUrl background, for every small picture in the loop that builds the subpic image views, and for colorImgUrl when a colour is chosen from the menu. Nothing else points to those Target objects. Picasso keeps only a weak reference to a Target, so if the garbage collector runs before the bitmap arrives, the callback disappears. Neither onBitmapLoaded nor onBitmapFailed ever runs. For the small pictures this matters most: sucessCount and faildCount are bumped only inside those callbacks before checkImage is called. One lost Target means the totals never add up to sumSmallPicCount.

The fix is to keep a strong reference for the whole life of the activity. I'll add a final List<Target> field and a small helper that adds a target to the list and returns it. Each `into(new Target() {...})` call then becomes `into(hold(new Target() {...}))`. That keeps the call sites almost unchanged and the callbacks stay exactly as they are. I could have made each Target a named field, but the small-picture loads run in a loop with one Target per image, so a single field can't hold them all. A list covers the background, the loop and the colour reload in the same way.

The list only grows. Each colour change adds another Target, and none are removed when their callbacks fire. On one detail screen the count is bounded by how many pictures there are plus how many times the user picks a colour, so I'll accept that rather than add removal logic to every callback. The Targets are anonymous inner classes that point back to the activity anyway, so the list lives and dies with the activity. I'm not cancelling pending requests in onDestroy here. That could be looked at separately.

The same weak-reference problem exists in FreeTypeActivity and in JiziFushiItemView, so they get the same treatment. FreeTypeActivity gets a list and its own hold helper. The item view stores its single Target in a field. Separately, the back button is being made a generic View in this activity, in FreeTypeActivity and in JiziContentActivity. The R.id.back_btn element is probably changing from an ImageView in the layouts, and typing it as View keeps findViewById from failing with a ClassCastException. The layouts probably still need a look.

A test should start the activity with fushi data and let Picasso deliver both small and background bitmaps. It should force a GC while requests are still pending, then check that the image views still get their bitmaps and that the flow gated by checkImage completes. It should also check that choosing a colour still applies the colour image, and that tapping back_btn still finishes the activity.